The chat tests each build an incoming XMPP chat message by hand. ChatTest has its own private helper for messages from bruno, and OfflineMessagesTest repeats the same steps inline in a loop for ines. Both make a Smack message, attach a "date" extension holding the current time, set the body, and send it through a ChatManager chat. This copy of how the app's connection service shapes a message can drift between tests. Any test should be able to send a correctly dated chat message from a given connection to a given user with one shared call.

Right now ChatTest has a private sendAsBruno(text). It creates an org.jivesoftware.smack.packet.Message and adds a DefaultPacketExtension named "date" in namespace "message:date", whose value is System.currentTimeMillis(). It then sets the body and sends the message through ChatManager.getInstanceFor(bruno).createChat("u1", null). OfflineMessagesTest does the same steps inline for ines to "u8" over a loop of two texts, with a Thread.sleep(5) between sends. The two copies encode the same wire format the app expects, and only the sender and recipient differ. The duplication is the whole problem. If the date extension's shape ever changes, one copy will likely be missed.

ServerStandIn already holds the shared XMPP plumbing for these tests: it logs in, connects and returns XMPPTCPConnection objects. So I'm putting a static send(from, to, text) there, with a short doc comment saying it mirrors what the connection service sends. I considered keeping the helper in ChatTest and making it package-visible. But then OfflineMessagesTest would depend on another test class, and the helper would still be named after bruno. Taking the sending connection and recipient id as parameters covers both callers. Each call creates a new chat rather than reusing one. For OfflineMessagesTest that is a small change from its single shared Chat, and it probably doesn't matter because the recipient is the same.

Once the helper moves, the DefaultPacketExtension import goes from ChatTest. The Chat, ChatManager and DefaultPacketExtension imports go from OfflineMessagesTest, and ServerStandIn gains the imports it needs. In OfflineMessagesTest I'll replace the loop with two explicit send calls and keep the 5 ms sleep between them, so the two timestamps stay distinct and ordered. No new test is needed. The existing assertions on badge count, notifications, MessageDAO contents and adapter order must still pass unchanged, and that shows the helper produces the same messages.